The sound long-press menu checks permissions in a way that reads backwards. The ringtone and notification branches say "if it has the permissions, request the permissions", so the call site is hard to trust and easy to break. The shared permission helpers are being reorganised, with clearer names for "something is still missing" and "settings may be written". The listener has to match that. Setting a ringtone or notification sound should ask for storage access only when it is missing. It should copy and apply the sound once access and write-settings are in place. Playback from the menu should keep working as before.

Today each set-as branch in the SoundClickListener onClick stores the view in soundMachine.placeholderView. It then calls PermissionHelper.hasPermissions(soundMachine, manifestPermissions) and, when that returns true, requests the permissions with request code 200. Otherwise it checks hasWriteSettings and, if that passes, copies the sound and calls setRingtone or setNotificationSound. So the two-argument hasPermissions really answers "is anything missing?", which is the reverse of what its name says. The play item, in the non-legacy path, calls the static SoundMachine_FT.playSoundAt(soundMachine, view, position, true).

The helper is being rebuilt with honest names. needsPermissions(Activity, List<String>) returns true as soon as any permission is not granted, which is exactly the condition these branches want. The write-settings check becomes canWriteSettings. The name hasPermissions is freed for a one-argument positive check that SoundMachine_FT now uses in its permission result handling. That reuse is the reason I can't keep calling the old two-argument form here: the name keeps existing but with the opposite sense and a different signature. I'm swapping names rather than negating a positive check, so the branch structure and the request code 200 stay as they are. I still need to confirm that canWriteSettings returns true when writing is allowed, as hasWriteSettings did, so that the copy-and-set path is not inverted.

For playback, the static playSoundAt is being replaced by an instance method. I'll call soundMachine.playSoundFile(view, position, true) with the same arguments. When legacy is true the branch still calls SoundPlayer.stop(). Positions outside the handled range still fall through and do nothing. All three set-as branches, ringtone and both notification ones, need the same edit. Any other caller of the old helper names or playSoundAt elsewhere in the project still needs a look.

A test should cover two cases. When storage is not granted, picking a set-as item from the long-press menu should raise a permission request for WRITE_EXTERNAL_STORAGE with code 200 and copy nothing. When storage is granted and write-settings is allowed, the asset should be copied under media/audio/<folder>, registered with the right MediaStore flag, and the expected toast shown. The robolectric ringtone test with its fake MediaStore provider is where that belongs.